In the social-screen tests, one test's leftovers leak into the next. The screens a test opens are never closed, so their local broadcast receivers keep listening, and network calls still in flight can answer into the following test running in the same JVM. A screen a test opens directly from an intent the app asked for is not tracked at all. I want every screen a social test opens, including one built from such an intent, closed when the test ends, and pending requests dropped. Each test should then start clean and pass or fail by itself. The social steps also carry seed constants and helpers nobody uses.

Right now the social steps keep only the launcher's controller in `main`. Every other screen is built and forgotten: the generic opener calls `setup()` and returns the activity, and the helper that follows a started intent drives `create().start().postCreate(null).resume()` and keeps only `get()`. Nothing ever pauses, stops or destroys these screens. The local broadcast manager and the Volley client probably live in statics that outlive a single test, so a receiver registered in one test can still react to a broadcast sent in the next one. Volley responses work the same way: one that arrives late lands in whatever test happens to be running.

I will keep a static list of the controllers a test opens. The launcher goes in when the app starts, and every opener appends its controller. RecommendedUserActivityTest currently builds its screen by hand from the intent the app started, so it bypasses any tracking. To cover that case I will add an opener that takes an intent and a class, calls `setup()`, records the controller and idles. The test then uses that opener instead of calling Robolectric itself.

`closeAll` walks the list from the end, so the launcher, which was opened first, closes last. For each controller it runs pause, stop and destroy as separate steps, each in its own try. Chaining them in one try would be simpler, but here the launcher is paused and resumed by hand as other screens cover it, and the app finishes some screens itself. If pause throws on an already paused screen, a single chain would skip stop and destroy, and the receivers would never unregister. Running the steps separately means each one is attempted on its own. After the loop the list is cleared, so the next test starts with an empty list.

The network queue is dropped after the screens are closed, not before. Closing a screen can still send a request from its onPause or onDestroy, and cancelling first would leave those requests alive. The TrendsSteps version does these in the other order, which is fine for the trends screens, but for social I'd rather catch the last calls. The queue seems to be a private field `queue` on `VolleyClient` with no public accessor, so I reach it by reflection and cancel every request with a filter that accepts all. A reflection failure should fail loudly as an IllegalStateException and not be silently swallowed, because a rename would otherwise quietly bring the leak back.

There is some cleanup along the way. The CHEN constants and the `layOut` helper look unused by the social tests, and I still need to search the project to confirm that before I delete them. I will also reword the seed comment so that it names 藏友阿岚 as the admin and reads correctly: 10002 and 10003 follow 10001 back, and 10004 follows him too. Every test class that uses these steps needs an `@After` that calls `closeAll`. RecommendedUserActivityTest needs that, plus the switch to the new opener, which also removes its direct Robolectric import.

The thing to pin down is isolation. If two social tests run in one JVM, the second one should see no broadcasts reach the first one's screens and no late answers from the first one's requests. Running each test class as a whole, and in different orders, should give the same results as running each test alone. A test that closes a screen through the app before teardown should still tear down without an exception.